On the ads debug settings screen, the summaries under the override rows do not all come from the same place. The base URL and order override rows, and any unrecognised row kind, read their values from a separate ad-debug preferences holder, while the ad and order rows read the debug overrides that the edit dialogs write. A summary can therefore disagree with what was just entered. Every override row should show the value currently stored in the debug overrides, or "(No override)" when none is set, so the screen can be trusted while testing ads.

Today PreferenceSummaryProvider is an Action that switches on kind and passes one string to the preference. Kinds 0 and 3 fetch AdDebugPrefs.INSTANCE and call getBaseUrlOverride and getOrderOverride on it. Kinds 1, 2, 4 and 5 call getAdOverride2 and getOrderOverride2 on DebugOverrides.INSTANCE. The default branch reads AdDebugPrefs' order override, the same as kind 3. Every branch substitutes "(No override)" for null, hands the result to a method called B, and returns UnitValue.INSTANCE. Kinds 0, 1, 2 and 3 also fetch AdDebugSettings.Companion into a local they never use.

The mismatch comes from reading two holders. The ad and order dialogs, showAdOverrideDialog and showOrderOverrideDialog, live in DebugOverrides and take an Action to run when they close. The base URL choice is written through DebugOverrides' baseUrlOverrideDelegate. A summary that reads AdDebugPrefs after one of those writes can show something other than what was just saved. I will point all seven branches at DebugOverrides so the rows and the dialogs share one source.

For the base URL I cannot use DebugOverrides' existing effective-URL getter, because it falls back to DEFAULT_BASE_URL when nothing is stored. The row would then never show "(No override)". I need the raw stored value, null when unset. So DebugOverrides gets a static getBaseUrlOverride2 that reads baseUrlOverrideDelegate with overrideProperties[0], plus static getAdOverride2 and getOrderOverride2 that forward to the instance getters. Kinds 3 and the default branch switch to the order getter, and kind 0 to the base URL getter. The unused AdDebugSettings.Companion fetches go, and so do the comments that describe them.

The summary call becomes setSummary. B is an unclear name, and the Kotlin edit listener already writes preference.summary, so both sides should use the same setter. The return value becomes kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE, probably so that Kotlin callers expecting Unit from Action.invoke get the real object. Some callers may still compare against UnitValue; that still needs a look.

Related work goes with this. PreferenceEditClickListener gains kinds 0 to 5 for the ads screen. Kinds 0 to 2 open the DebugOverrides dialogs and refresh the summary. Kinds 3 to 5 edit the GAM test device, pre-roll ad unit and FLCPM overrides through a small text dialog, where a blank entry clears the value. The DebugOverrides dialogs move from DialogBuilder to AlertBuilder and MaterialAlertDialogBuilder. The new BaseUrlInputListener adds a typed custom URL and makes it the override, for the Flap or Flint base URL. I still need to check whether anything else reads AdDebugPrefs' base URL or order override and should move too, and whether the kind numbers used here line up with the rows that build this provider. The listener's kind 3 edits the GAM device ID, while this provider's kind 3 reads the order override.

Tests should cover each kind with nothing stored, expecting "(No override)". They should cover each kind with a value stored in DebugOverrides, expecting exactly that string. A base URL set through the delegate should appear for kind 0, and unsetting it should bring "(No override)" back rather than the default URL. An out-of-range kind should give the same summary as kind 3, and every call should return kotlin.Unit.INSTANCE.